Some local variables in the parent attention and message screens have throwaway names like `m`, `o1`, `dialog1`, `builder1`, `post` and `obj`, so the code is harder to read than it should be. Give them descriptive names, leaving behaviour, request keys and endpoints exactly as they are.

In AttentionFragment, getInfo builds a map called `m` and puts `classId` into it from `mData.getId()`. It then passes that map to HttpClientApi.get for "api/parentReg/details", which parses the response into AttentionClass. The name `m` tells a reader nothing. The same pattern turns up in MessageDetailActivity's getInfo, and there are similar throwaway names in MessageListActivity, MessageWrapFragment, SendMessageActivity and AttentionWrapFragment. So I'm renaming across all of those together rather than only here.

I'm calling the map `params`, which is what SendMessageActivity already uses for its request map. It's a purely local rename, so I'm not touching the `classId` key, the endpoint string, the `false` flag or the FragmentStateHttpObserver callback. Nothing else in the method refers to the old name, so there's no risk of shadowing. No new test is needed. Existing behaviour should hold: the details request still sends the same classId and still fills mAttentionClass.